The user-group business code still casts the results of SerializerUtil.deserialize to Usergroup. The call already returns the requested class, so the casts are redundant noise. Remove them here, in step with the same cleanup across the other business classes.

In createUserGroup and updateUserGroup I deserialize a Usergroup with SerializerUtil.deserialize(Usergroup.class, …) and then cast the result to Usergroup. createUserGroup passes the parsed root element and updateUserGroup passes the raw xml string. Across the other business classes (RoleBusiness, UserBusiness, CtrlwordBusiness, UserRemoteAuthentication) the same calls are being written without casts. That probably means deserialize is generic over the class argument for both the element and the string overloads, so the cast adds nothing. I'll drop both casts and leave everything else alone. That includes the unused root variable in updateUserGroup and the choice of argument it passes.

This doesn't change behaviour. The object returned and the later saveBusinessObjs and updateBusinessObjs calls stay the same. The main risk is compilation. If either overload still returned Object, the file would stop compiling, so I'll check both signatures. No new test is needed beyond the existing create and update paths still building and running.